Entities that use a primitive int for an IDENTITY id do not get generated ids: a fresh object's id is 0, and that 0 is inserted as a real value instead of letting the database assign one. Separately, java.util.Date fields mapped to DATE or TIME columns don't read back correctly after insert. Both should round-trip: new rows get ids 1, 2, … regardless of boxed or primitive id, and date-only and time-only values come back as they were stored.

On insert, EntityOperations appends whatever toSqlLiteral returns for each column. For a boxed Integer id that is left unset, the value is null and the database generates the key. A primitive int id can't be null, so it holds 0, the literal comes out as '0', and every new row tries to claim id 0. I'll treat an identity column of primitive type whose literal is '0' as null. Comparing against the literal keeps the check local to the insert loop. Rewriting toSqlLiteral would instead affect every caller. A caller who truly wants id 0 on a primitive can't get it, and I accept that.

On the read side, Query parses every Date or Calendar string with "yyyy-MM-dd HH:mm:ss". Insert probably writes DATE columns as "yyyy-MM-dd" and TIME columns as "HH:mm:ss", so parsing fails for those. I'll choose the pattern from colInfo.getSqlType(), falling back to the full timestamp format. In the test I'll change Kinds.id to int. I'll insert one row with day and clock both set to 2021-03-04 05:06:07 and one empty row, then query ordered by id. The test should check that the ids are 1 and 2, that day equals the parsed date alone, that clock equals the parsed time alone, and that the second row's day stays null.